When the plate keyboard is reopened on a field that already holds text, the cursor lands before the last character, so newly typed keys are inserted in the middle. Typing "W" into a field holding "V" gives "WV" instead of "VW". The cursor should sit after the existing text so typing appends, and closing the keyboard should not crash when the result view is absent.

Right now, when the popup opens, inputEditText is seeded with the text of originalEditText and both fields get their selection set to editCursorIndex-1. For empty text the selection is 0. So for "ABC" the cursor sits at 2, between B and C, and the comment even documents that. This makes reopening on existing text insert before the last character, which is never what a user typing a plate expects. I'll set both selections to the text length directly. That index is valid for empty text as well (it is 0), so the special case goes away, and I'll update the comment so it describes the cursor going after the last char.

In the layout listener that restores the result view to MATCH_PARENT, resultView is used without a check. Layouts that don't include a result view would probably hit a null pointer there, so I'll guard that block with a null check. The test should reopen the keyboard on a field already holding "V", press W, and expect "VW". It should also keep the existing assertion that the result view height is back to MATCH_PARENT.